Boolean properties on our local models are named inconsistently. Some read as flags, such as `isApproved` on the server responses. Others are bare adjectives, such as `approved`, `valid` and `locallyUnseated` on the local entities. Assignments like `valid = remoteCertificate.isVerified` are harder to read than they should be. The boolean fields should follow the `is`-prefix convention so the code reads consistently.

In this file, `CovidCertificate.mergeWith` currently assigns to `approved` and `valid` on the entity. The values come from `remoteCertificate.isApproved`/`isVerified` or from `scannedCertificate.isValid`. The source side already uses `is` names, so each line pairs two naming styles. The cause lies in the `CovidCertificate` entity itself: its properties are named `approved` and `valid`. Renaming them to `isApproved` and `isValid` means every caller has to follow. Here that is the two merge functions.

This is a pure rename with no change in behaviour. Validity is still set from the scan even when the scan holds no decoded data, and the other fields keep their current handling. A getter alias would keep both names alive, so I rename the properties outright. Other places have to change too. `GuestRepository` writes `locallyUnseated` on guest update seats, and it passes the renamed DAO parameter `guestListId` and the `GuestResponse` constructor argument `seatsResponse`, so those call sites move along with this file. The database column names probably need a check so that stored data still maps. A test should confirm that merging a remote certificate and a scanned one sets `isApproved` and `isValid` as before.